Font weights across the app are still referred to through unclear types and constants such as r2.k_2, while the real Compose FontWeight type is available. The font-resolver lambda's typeface-request branch should use the proper font weight type, keeping resolution behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

In SwitchLambda, case 19 casts its captured value to FontFamilyResolverImpl and its argument to TypefaceRequest. It then reads fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey from the request. The weight local is declared as r2.k_2, an unclear type name, even though it holds the request's font weight. Call sites elsewhere are moving from r2.k_2 constants and ad hoc weight types to Compose's FontWeight. This declaration is probably one of the last places that still names the old type, so it should move as well.

The change is small. I import androidx.compose.ui.text.font.FontWeight and declare weight with that type. The field read and the rest of the branch stay as they are. Before doing that, I need to confirm that TypefaceRequest.fontWeight is typed as FontWeight, or the assignment won't compile. I also want to check that nothing else in the file still uses r2.k_2. A compile check is what matters most here. A resolver test that requests a bold typeface should still get the same typeface back.